In PlayerManager.Leave(), the id returned by the scheduler for the repeating leave task is held in a variable named `i`. That name says nothing about what the value is. Readers should be able to tell at a glance that it is the scheduled task's id, which is later stored as the leave id.

Leave() schedules a sync repeating task with scheduleSyncRepeatingTask, first run after 20 ticks and then every 20 ticks. The returned Integer goes into a local named `i`, which is then passed to setLeaveId. The comments around it already explain why storing the id after scheduling is fine: the first run is 20 ticks away on the main thread, so LeaveId is set before the task can read it. The variable name is the one unclear thing left. `i` reads like a loop counter, yet it is the scheduler task id that the runnable probably uses to cancel itself.

I'm renaming it to `taskId` and nothing else. The Integer type, the scheduling call, the delays, the runnable body and the setLeaveId call all stay as they are. The variable is local to Leave(), so no other code needs to change, and behaviour is identical. No new test is warranted beyond confirming the code still compiles.